The activity method that switches the title bar's tab is named as though it shows or hides the title bar, and its parameter is called an index although it is a boolean. Callers misread what it does. The name should say that it selects a tab, and which one.

Right now setTitleBarVisible(boolean index) just forwards its argument to mTitleBar.setTabSelection. It never touches visibility. The doc comment already says the boolean goes straight to the title bar's tab selection. ProjectInfoFragment calls it from onPageSelected with position == 1, so true means the second tab. The event subscriber passes event.visible into it. Both the method name and the parameter name point the wrong way. I could leave the name alone and fix the comment, but callers read the name, not the comment. Renaming to setTabSelection(boolean isRight) matches the title bar call and makes it clear that true selects the right-hand tab.

Behaviour doesn't change, so this is a rename of the declaration and every caller: the subscriber in this activity and onPageSelected in ProjectInfoFragment. I'll search for any other uses. TitleBarVisibleEvent and its visible field keep their misleading names. They are left for now but probably deserve their own look. A test should pin down that page position 1 selects the right tab and position 0 the left one.